The parse-tree node classes depend on a layer of intermediate base classes (ExpressionNode, ExpressionContext, AtomContext, and others) instead of the runtime's ParserRuleContext. RelationalExpr is one of them. Each node should rest only on the runtime base so the tree compiles and works without those intermediate types.

RelationalExpr extends ExpressionNode and types its left and right operands as ExpressionNode, with operator as a Token. Sibling nodes such as TermExpr, ExprTermContext, AtomTagContext and LogicExpression have the same problem with different parents, some with unclear names like wc5 and db5. The intermediate layer adds coupling and nothing these nodes need: they override accept and the listener hooks themselves. So I make RelationalExpr extend liqp.org.antlr.v4.runtime.ParserRuleContext directly, written fully qualified like in the sibling files, and widen left and right to ParserRuleContext. LogicExpression gets the same widening of its operands.

Keeping ExpressionNode and only narrowing the fields would leave the dependency in place, so I drop it. The risk is in callers. Any code that assigns to left or right, casts them to ExpressionNode, or tests instanceof ExpressionNode on a RelationalExpr probably needs a look, and so does any visitor relying on the old supertype. A test should build a RelationalExpr with arbitrary ParserRuleContext operands and check that accept still reaches the visitor.